In the subtitle renderer, the subtitle layer's layout params use a bare numeric RelativeLayout rule (13), and a comment has to explain what it means. This is hard to read and easy to get wrong. The layout should read clearly with the same behaviour: full-size and centred, directly above the video view.

When the subtitle container is attached, it gets MATCH_PARENT on both dimensions plus addRule(13). It is then inserted at the video view's index plus one, so it draws just above the video. The literal 13 is RelativeLayout.CENTER_IN_PARENT. The code is correct, but a reader has to look the number up, and the comment's "rule 13" wording exists only to decode it. I'll use the named constant and cut the comment down to describe the intent. The one-argument addRule overload stays, so behaviour does not change. Layout, sizing and insertion order stay exactly as they are.

The same magic-number cleanup is happening in other RelativeLayout call sites, including literal -1 replaced by RelativeLayout.TRUE. Keeping this file consistent with them is the point. There is no logic to test. At most, a check could confirm that the subtitle params still carry CENTER_IN_PARENT and that the container sits one index above the video view.